LambdaAdapter declares its Function input as nullable, which does not match how RxJava 2 defines it: Function inputs are never null. This mismatch sits alongside the wider data-layer cleanup. The adapter's Function side should accept a non-null argument. Its Consumer side stays as it is.

Right now LambdaAdapter implements both io.reactivex.functions.Consumer<Any?> and Function<Any?, Any?>, and apply takes Any?. RxJava 2 never passes null into a mapping function. So the nullable input type promises more than the contract delivers, and it blurs type checking wherever the adapter is passed as a mapper. The fix I want is to narrow the input type to Function<Any, Any?> and make apply(param: Any). The return type stays Any?.

accept keeps Any? for now. Widening or narrowing Consumer is a separate question. The when on kind does not change: the kind 2 and 3 branches still cast function to (Any?) -> Any? and invoke it, and a non-null Any passes into that cast fine. RxConsumerAdapter has the same dual shape, so I give it the same narrowing to keep the two consistent. I still need to check the call sites that hand either adapter to map or SingleMap, since they must still compile. A test should pin down that apply forwards its argument unchanged for kinds 2 to 4 and for the default branch.